When a host opens a room's theme window and taps a theme song, the song has to play from the address the window builds, and that address has to return a real audio file. Today the test backend registers a theme song with only a path and no file content. So nothing can confirm that the tapped song's file actually arrives and plays.

Right now addThemeSong hands ProgramHandler.current.addTheme a category, a path of the form "/uploads/theme_<title>.mp3", a title and a singer. Nothing provides the bytes behind that path. Its neighbour, the music helper, already passes a tiny ID3-header byte array to MusicHandler.current.addSong. I'll do the same here: give addTheme the same four bytes, 0x49 0x44 0x33 0x03, as the file's content. That means ProgramHandler's addTheme needs a new parameter and probably has to serve those bytes at the upload path. That side still needs a look, along with any other callers of addTheme.

I'll keep the path built from the title, since the activity test builds the expected URL the same way: the API base URL plus "uploads/theme_午夜之歌.mp3". The test should pin two things. First, tapping iv_check on the first row hands exactly that data source to the media player, captured through ShadowMediaPlayer's media info provider. Second, opening the ASCII form of that URL returns a stream whose first three bytes read "ID3". The title is not ASCII, so the backend has to match the percent-encoded request path as well.